The location-picker button and dialog classes use cryptic local names like aP, c_size, view1 and a text colour stored in bgColor. This makes the layout code hard to follow. Give these locals descriptive names across the picker classes, with no change in behaviour.

In CityButton's constructor, a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height is held in a local called aP. It gets a leftMargin of 4 and is passed to setLayoutParams. The name tells a reader nothing. ProvinceButton repeats the same pattern, and CityPickerDialog also uses aP, along with c_size for the last city index and provinceList for a container that actually holds cities. I'll rename aP to layoutParams here, which matches the name RegionItemButton already uses. Only a local changes, so the width, height, margin, gravity, text size and colour all stay as they are.

There's nothing to extract. The duplicated constructor code between CityButton and ProvinceButton could be shared, but that would be a structural change and out of scope. The sibling files get the same naming cleanup. No test has to change, though a quick check should confirm the buttons still render and click as before.